RecordTimestampTask is hard to read. Its constructor takes parameters named i and i2, and run() copies them into locals j and j2, so nothing tells a reader which value is the timestamp and which is the recorded value. The names should make the flat list layout obvious without anyone having to trace the logic, and behaviour must not change.

The constructor stores i and i2 into the fields first and second. In run(), those fields are widened into the longs j and j2, and then dialogBuilderRef on illinoisEnca is filled. The first call sets firstTimestamp to j and adds 0 in place of j. Every later call adds j itself. Each call then adds j2. The comment's example, (100,20) then (150,30) giving [0,20,150,30] with firstTimestamp 100, shows that j is the starting timestamp and j2 is the value paired with it.

I'll rename the constructor parameters to first and second so they match the fields, and the locals to start and value. This is purely a rename: the widening to long, the size() == 0 check, the null initialisation and the order of adds all stay as they are. The field names are left alone because other code probably reads them. A test should still confirm the [0,20,150,30] layout and firstTimestamp 100 from the example.